The view-binding and view-holder code looks up view ids through R.ViewIds instead of the standard R.id. The ids should come from R.id, the usual generated resource class. Bindings like MyAccountServiceListNewBinding should then refer to the same ids as the layouts and compile against the normal generated resources.

Right now MyAccountServiceListNewBinding assigns id from R.ViewIds.headerCheckbox, R.ViewIds.rvSubItems and R.ViewIds.tvNumber before each findChildViewById call. The standard Android resource class exposes view ids under R.id. I'm not sure what R.ViewIds is or what it refers to, so I'm going to point every lookup at R.id. Other bindings and view holders have the same pattern. That includes one file that imports qa.ooredoo.android.R.ViewIds and uses bare ViewIds.x, and its import also has to change. Each of those needs the same change, and any remaining references to R.ViewIds across the project still need a search.

I'll swap only the id source and leave everything else alone. The lookup order stays as it is: headerCheckbox, then rvSubItems, then tvNumber. The missingId break logic also stays, so the exception still names the first missing view. I'm not renaming fields or touching the view types. A test should inflate the layout and check that bind succeeds. It should also check that a layout missing headerCheckbox reports that id first.